Several MPS classes still resolve well-known classes like Node, Throwable, Object, Vector and the project's own module classes by looking up string names at runtime, caching them in static fields. Each class carries its own copy of that lookup helper. This is noisy and hides dependencies from the compiler. Replace it with direct, compile-time-checked class references.

In MPSModuleProxy, _CreateModule decides whether to pass the module node itself or its child NodeList. It does this by comparing the constructor's first parameter type against a lazily cached nodeClass. That field is filled through a static classForName helper, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same pattern repeats in MPSThrownActions (Throwable), MPSHealthMonitor (itself and MPSHealthMonitorOutputSpecModule), MPSInputProxy (MPSInputModule) and MPSProcessProxy (Object, Vector). Every one of these targets is available at compile time, so a class literal means the same thing. It also drops the unsynchronized static cache and the string typos the compiler can't catch. I'll use Node.class and the other class literals directly, and drop the static fields and every classForName copy.

The Node comparison must stay an exact equals match, not isAssignableFrom. The existing comment says a constructor declared with a Node subtype gets the NodeList instead. That behaviour shouldn't change. MPSModuleProxy needs an import for org.w3c.dom.Node if it lacks one; that still needs a look. MPSInputProxy declares its own classForName rather than inheriting the base one, so each file's references have to be checked before removing the helpers. A test should confirm that a Node-typed constructor gets the node and a subtype-typed one gets the NodeList.